The country grid cell and the car-mode country row each carry their own copy of the same binding logic. Each sets the name, the station count text, the "local country" selected state and the tap callback. The two copies can drift apart, so a fix to one view can silently miss the other. Both views should keep behaving identically, with that behaviour defined in one place.

Today `CountryViewHolder.bind` and `CountryRowViewHolder.bind` contain identical bodies. Each sets `textCountry` to the country name and formats `textStationCount` with `R.string.lists_station_count`. Each marks the root selected when the name equals `PreferenceUtils.getLocalCountry()` and wires a root click to the optional listener. The only difference is the binding class: `ItemCountryBinding` versus `ItemCountryRowBinding`. The layouts differ in shape but expose the same three views.

The two generated bindings share no common type, so I cannot pass a binding around. Making one holder subclass the other would also be awkward. Instead I'll write a small internal top-level function in the grid holder's file. It takes the root `View`, the two `TextView`s, the country and the nullable listener, and both holders call it. The row holder then no longer needs its `R` and `PreferenceUtils` imports. Behaviour must stay exactly the same: a null listener still leaves a click handler that does nothing, and selection is still a name comparison. A test should check that both holders render the same text and selected state for the local country and for a non-local one, and that a tap reports the bound country.